The launcher shortcuts for taking a photo show the wrong icons. The "Back Camera" shortcut displays the front-camera picture, and the "Front Camera" shortcut displays the back-camera picture. Users who pick a shortcut by its icon open the wrong camera. Each shortcut's icon should match its label and the camera it opens.

In ShortcutHelper, the back-camera shortcut builds an intent to TakePhotoActivity with camera_id "back" and uses the BackCamera labels. But its bitmap comes from createIconBitmap with R.drawable.photofront. The front-camera shortcut, with camera_id "front" and the FrontCamera labels, gets R.drawable.photoback. The intents and labels agree with each other. Only the two drawable references are crossed. So the fix is to swap them: photoback for the back shortcut and photofront for the front one.

I won't rename the drawables or swap the labels and intents instead. The labels, ids and extras are consistent, and the drawable names probably describe their images. That is worth a quick look at the actual artwork before settling. Already pinned shortcuts may keep the old icon until the dynamic shortcuts are set again. A test should check that each ShortcutInfo id, "id_camera_back" and "id_camera_front", is paired with the drawable of the same camera and the matching camera_id extra.